Several composables store the result of `composer.getCurrentCompositionLocalMap()` in a local typed with the opaque name `W.k0_2`, not the public Compose type. This makes layout-node emission hard to read and ties the code to an unclear internal name. The locals should use the real composition-local-map type throughout.

In ProfileHeader, the row-emission block reads the compound key hash, then assigns `composer.getCurrentCompositionLocalMap()` to a local declared as `W.k0_2`. The next steps then materialize the modifier and take `ComposeUiNode.Companion.Constructor`. The call already returns the public `CompositionLocalMap` from androidx.compose.runtime, so the `W.k0_2` type is only an unclear alias at the use site. I will declare the local as `CompositionLocalMap` and add the import. I am not changing the runtime call or anything near it.

The same pattern shows up in many sibling composables: ProfileSelector, ScreenContent, BoxConstraintsContent, CategoryActionContent, SourceFormOrPinFields and FocusableOverlayContent. They should all move together, or the code will have two spellings for one type. FocusableOverlayContent imports `W.k0_2` directly, so that import goes away. After that I should check that nothing else still refers to `k0_2`. There is no behaviour change to test. Compiling is the real check, plus an existing UI test that still renders the row.